The info screen's activity works but is hard to read and maintain. Its helper names are misleading or misspelled: the method behind the Set and Preferences buttons is named after AdMob although it only shows StartApp or AppBrain interstitials, and the StartApp helper's name is misspelled. It also has redundant view casts, a fully qualified ad type, an Intent that is built twice, an empty if-branch and odd brace layout. Clean this up so the names say what the code does. Nothing visible should change: the same ads appear, the same screens open, and back navigation behaves as it does now.

The Set, Preferences, Share and Rate buttons all try to show an interstitial before doing their own work. The shared helper, showAdmobIntertitialAd, always shows StartApp when its flag is true. Otherwise it picks StartApp or AppBrain from random.nextInt() % 2, and if the AppBrain builder's show returns false it falls back to StartApp. Then, only when the flag is true, it calls callLiveWallpaper. No AdMob is involved, and "Intertitial" is a typo, so the name misleads on two counts. The public showStartAppInterstital has the same misspelling. I'll rename them to showInterstitialAd and showStartAppInterstitial and update every call site. These are the Pref and set listeners, the Share and Rate listeners, and the three calls inside the helper.

Because showStartAppInterstital is public, something outside this class could call it. Since no other code file is being touched, I expect there are no such callers. I still need to search the project, including layouts in case an onClick attribute names it, before I rename it. Its log line still says "showRewardedVideo() called". That is a separate wording issue, and I'm leaving it out of this rename.

The field mAdView is declared with the fully qualified com.facebook.ads.AdView. Elsewhere the class already uses a bare AdView, with the Facebook-style constructor, AdSize.BANNER_HEIGHT_50 and buildLoadAdConfig. So the AdView import is probably the Facebook one, and the short name is enough. I'll confirm that no other AdView, such as a Google one, is imported, because that would make the short name point to a different type.

The casts on findViewById for the five buttons and the banner LinearLayout can go, since the generic findViewById infers the target type. That only compiles against a recent enough compile SDK, so I'll check the build configuration before relying on it. In callLiveWallpaper, an empty Intent is created and then replaced at once. A single construction with ACTION_CHANGE_LIVE_WALLPAPER gives the same object, and the component extra and flags stay the same. The `if (isLiveWallpaper)` block, with its braces split across blank lines, gets ordinary formatting. The extra parentheses around random.nextInt() also go.

The back-press handler needs the most care. It has an if on interstitialBuilder.show(mContext) with an empty true branch and the super.onBackPressed call in the else. I'll negate the condition and drop the empty branch. show is still called exactly once on that path, and super.onBackPressed still runs only when AppBrain shows nothing, so the side effect and the navigation stay the same. The random split is unchanged: the helper keeps != 0 and the back path keeps == 0. Since nextInt can be negative, % 2 can yield -1. Both checks treat -1 the same as before, because I'm not changing any comparison. I also keep the SDK setup ahead of the listener wiring, as the existing comment requires, because the Pref and back handlers use the AppBrain builders.

Nothing here should change behaviour, so the checks are mostly that it compiles plus a manual pass. Set should still attempt an interstitial and then open the live wallpaper picker on this app's service. Preferences should attempt one and open the settings activity without the picker. Share and Rate should show StartApp and then launch their intents. On back, when the AppBrain branch is chosen and has nothing to show, the activity should still close. A test, if one is written, should pin those outcomes rather than the new names.